The app hardcodes its server hosts all over, so there is no way to point it at a single local or test server without editing every URL. Setting the galteno.server system property should redirect every request, including uploads and comment posts, to that one server, which still tells the original hosts apart. When the property is unset, nothing should change.

In BlabUploadService the multipart request builds its URL from one of two literal upload-host addresses. Which one it picks depends on isComment: PostComment when it is set, CreateBroadcast when it is not. Nothing lets a test or local setup send these uploads elsewhere. The Retrofit base URLs and the media and app prefixes elsewhere are being routed through the shared Hosts.at helper, so this upload path should go the same way or it will escape the override. I wrap both literals in Hosts.at rather than adding a separate base-URL field to the service. That keeps one rule for every host, where the original host becomes the first path segment under the configured server.

When the property is unset or empty, Hosts.at returns the URL untouched, so current behaviour holds. A test should set galteno.server and check both branches: the comment URL and the broadcast URL each land under the server with the upload host kept as the first path segment. The rest of the upload service probably holds no other literal URLs, but that still needs a look.